DrawableResourceLoader reaches its drawable helpers through classes with opaque names such as b0.a_2.c_2, c0.f_2.a_2, k.c_2 and g.a_2, and calls methods on them named only a or b. Even the method's own doc comment names one of them. Nobody reading the class can tell which library call each step makes, and that makes the fallback chain hard to review or change. The class should call the AndroidX compatibility and theme-wrapper APIs under their real names, and it should keep exactly the same lookup order and exception handling it has now.

Right now loadDrawable tries the themed path first. When a NoClassDefFoundError occurs, it turns that path off. An IllegalStateException is rethrown when the two contexts share a package name. Otherwise it falls back to b0.a_2.c_2.b(targetContext, res). A NotFoundException, or a disabled loader, ends at c0.f_2.a_2.a with the target resources, the res id and the given theme, or the target context's theme when none is given. loadThemedDrawable wraps the context in k.c_2 built with the theme, calls .a with the theme's resources configuration, and then calls g.a_2.b. Going by the argument shapes and the usage, these are ContextCompat.getDrawable, ResourcesCompat.getDrawable, ContextThemeWrapper with applyOverrideConfiguration, and AppCompatResources.getDrawable. I still need to confirm that mapping against the classes on the classpath before I swap anything.

I mean to replace each call one for one with the named AndroidX API and add the four imports. I won't restructure the catch order or merge the fallbacks. The control flow is deliberate: the process-wide enabled flag is switched off only on NoClassDefFoundError, and the package-name check decides between rethrowing and falling back. I also need the appcompat ContextThemeWrapper, not the platform android.view one. The code does not yet import androidx.appcompat.view.ContextThemeWrapper, and its constructor takes a Theme. The doc comment should name ContextCompat.getDrawable rather than the opaque class.

The neighbouring files get the same treatment, for example ColorUtils, Glide's Resource, Initializable and GifDrawable, and SimpleArrayMap with AbsSavedState. They need the matching dependencies declared. A test should pin down several things: a same-package IllegalStateException is rethrown, a cross-package one falls back, NotFoundException reaches the ResourcesCompat lookup with the target theme when theme is null, and a null theme skips wrapping.